The home screen fragment is written against single-letter method names such as a, d, K, L, M, J, r, q, t and b where the Android support Fragment and ViewPager APIs have readable names. Its lifecycle hooks, result handling, view lookups and adapter count are therefore hard to read. They also only work if the base classes happen to use those exact names. I want this fragment to use the standard Fragment, PagerAdapter and ViewPager methods, with all of its current behaviour kept: banner sizing, the once-only notice load, timer cleanup, login-then-continue flows and product pages. The sibling fragments are moving the same way.

HomeFragment overrides methods named a, d, K, L and M and calls helpers named J, r, q, t, n and b. From what each body does, these are the usual fragment lifecycle and accessor calls. a(inflater, container, bundle) inflates fm_home. d(bundle) runs initViews. K and L record the page with analytics and resume or stop the banner. M cancels and clears bannerTimer. a(requestCode, resultCode, data) routes login results. J() returns the root view, r() the activity, q() a context, t() the resources, and b(n()) supplies the layout inflater. The same pattern shows up in UserCenterFragment, ProductListFragment and CardPackFragment, and those are being moved to onCreate, onActivityCreated, onResume, onPause, getView, getActivity, getArguments, setArguments and startActivity. This fragment should follow them.

The real problem is more than readability. An @Override on K() or M() only compiles, and only gets called, if the base Fragment declares exactly those names. Against the standard support Fragment, these overrides would probably fail to compile or never be reached. The same is true for the inner adapters: the product pager adapter reports its page count through b(), which has to be PagerAdapter's getCount. productPager.a(adapter) has to be setAdapter. So I rename every override and accessor to its standard name and leave each body as it is.

The mapping I use follows the meaning of each body. a with an inflater becomes onCreateView, d becomes onActivityCreated, K becomes onResume, L becomes onPause, and M becomes onDestroy. The four-argument a becomes onActivityResult. J becomes getView, r becomes getActivity, q becomes getContext, t becomes getResources, and a(Intent) becomes startActivity. b(n()) becomes the no-argument getLayoutInflater(), which I still need to confirm the fragment base class in this project offers. The field comment on bannerTimer names M(), and the initViews comment names J(), so both comments move to the new names. Otherwise they would describe methods that no longer exist.

Some single-letter calls stay as they are because they belong to other libraries whose names I am not touching here: scrollView.a, bannerView.a(5000l) and c(), productIndicator.a, the umeng analytics calls, and the banner holder's a(Context). Other files have to change alongside this one. The product tag widget needs a setTags method in place of its current a. ScreenUtils needs dpToPx, since UserCenterFragment already calls dpToPx with a float and I pass the int 95 where dipToPx used to be. I also give the product adapter an explicit final reference to the enclosing fragment, and I need to check that its intended use is correct.

A few edge cases need care. The banner height has to be set before the product pager's height is computed, because the pager subtracts params.height. The order in initViews does not change. onDestroy still nulls the timer after cancelling it, so it is never cancelled twice. The ready flag in onResume still means the notice request runs once per instance. Moving from r() to getActivity() and from q() to getContext() assumes the fragment is attached wherever these are called. That holds in the lifecycle methods and click handlers, but I should look at the response handlers built from getActivity().

A test should pin down several things. onResume loads the notice only on the first pass. onDestroy cancels the timer and leaves it null. In onActivityResult, request code 1 with result 1 continues to the message center, and code 3 with result 1 opens the invite page. getCount equals the product list size and is zero for an empty list. The banner height follows scrScreen width times 320 over 1029 with integer division, so a width of 1080 gives 335.